Copying the bundled airport database out of the app assets can stop early and leave a truncated airport.db, because the copy ends when the stream reports nothing currently available rather than at true end of file. Separately, when no properties are pending, an old pending list can linger. Both should behave correctly.

The copy loop reads up to 1024 bytes and keeps going only while `airportDb.available()` is above zero. `available()` only estimates what can be read without blocking. For an asset stream, especially a compressed one, it can return 0 before the data is exhausted. The file is then silently cut short. The comment even documents that ending on 0. I switch to the standard idiom: loop until `read` returns -1 and write each chunk. That also removes the zero-length guard, since `read` with a nonzero length returns at least one byte or -1. The IOException behaviour stays as it is, with the streams left open on failure.

In the properties path, `pendingProperties` is assigned only inside `if (count > 0)`. When `count` is 0, it probably keeps an array from an earlier call, which later code would treat as still pending. Resetting it to null first fixes that.

Tests should check that the copied db matches the asset byte for byte. They should also check that a zero count leaves `pendingProperties` null.